API requests sent by the backend clients are not signed with the user's session. The auth interceptor that reads the session is never set up at app start, and it is not kept current across login and logout. Authenticated calls need to carry the current session, including right after login and after a cold start.

The Application's onCreate calls injectDependencies() and then registers the ProcessLifecycleOwner observer, but nothing initialises the auth library. The interceptor used by the API clients signs requests from DefaultSessionImpl, and that session only exists once ZalrezoAuth is initialised with the app and an app id. I plan to call ZalrezoAuth.init(app = this, appId = BackendParams.APP_ID) immediately after injection and before the lifecycle observer and callbacks are registered. That way any request made from those callbacks already has a session. I am leaving the initialisation out of a DI provider because the API clients read the session statically, so it has to exist before any client can run.

The session also has to follow login and logout. In AuthSessionManager, I call DefaultSessionImpl.init() after the tokens are stored and before the user info refresh, so the refresh is signed with the new pair. In clearSession() I call DefaultSessionImpl.clear(). A test should check three things: after login the refresh request is signed, after a cold start with stored tokens requests are signed, and after clearSession() requests carry no session.